Network events from the browser canvas don't say which URL they belong to. A listener that gets a document-load, progress, status, HTTP-response or network-error notification cannot tell which request caused it. This matters most when several loads overlap, when a load is blocked or cancelled, or when a file can't be read. Every network event should carry the target URL, including errors raised locally when building a form post or reading an HTML stream fails. The events tests should check the URL on each event, and should also record network status notifications, which they currently ignore.

Right now the canvas's engine callbacks pass only a transaction id and the event payload. engineDocumentLoad takes just the transaction id, and engineNetworkStatus, engineProgress, engineHttpResponse and engineNetworkError take status, progress or error values plus the id. Each posts a task that builds the NetworkEvent. Only engineDocumentComplete gets a target string and builds a NetworkUrlTask with it. So onDocumentComplete can report getURL(), but load, status, progress, response and error events have no URL for a listener to read. The tests show this: they log "load", "progress <n>", "response 404" and "error <code>" with no address.

The fix I want is to carry the target the same way engineDocumentComplete already does. Each engine callback gets a trailing String target, and each task constructor gets a matching parameter: NetworkTransactionTask, NetworkStatusTask, NetworkProgressTask, NetworkResponseTask and NetworkFailureTask. I could instead let the task look up a URL from the transaction id, but the transaction-0 error paths below have no real transaction to look up. Overlapping loads could also give a lookup the wrong answer, and the engine side already knows the target at the point it fires. Threading the string through keeps the events self-describing and matches the existing complete path. The native or engine side that invokes these methods also has to pass the target. I still need to check those call sites and the task classes, so the URL reaches NetworkEvent.getURL().

There are two local error paths that call engineNetworkError with transaction 0 and FAILED_USER_CANCEL. One is when building the multipart form body throws IOException, and the other is when reading the HTML stream fails. Both have a natural URL at hand: the form target in the first, and baseUrl in the second. baseUrl may be null when the caller gave no base. That's acceptable, because the event just reports null and I shouldn't invent a URL there.

In the tests, the listener adapter should append e.getURL() to load, progress, error and response entries, and to the canceled entry from onNavigationCancelled. It should also start logging onNetworkStatus as "status <code> <url>". The straightforward-load test then pins the full order for a local file: before, load, status 3, status 2, progress with the file length, url, title and complete, with the page URL on each network entry. This assumes the engine reports those two status codes in that order for a file load. I'll confirm that when the test runs rather than assume it.

The other tests get sharper. The 404 test expects "response 404" plus the /missing server URL. The blocked-URL test asserts there is no "load <blocked>" entry, which is stricter about which load it means. The cancel test expects "canceled" with the /page URL. The unreadable-file test keeps the missing path in a local variable and expects both the FAILED_CONNECT error and the cancel to name that path. The test also checks that getURL() stays empty.

Navigation-cancel events already had a URL available on BrowserEvent. Logging it only makes the tests check that the cancel names the right request. Any other callers of the changed engine methods need a look so that nothing still calls the old signatures.